The vehicle pair banner event forwarder should be usable directly as the suspending event handler that the request queue's loader expects. Today it only exposes an invoke operator and routes loading through a separate job object. That is an extra layer between the controller and the banner events it should handle.

Right now VehiclePairBannerEventForwarder is a plain class with a suspend invoke operator. Inside a coroutineScope, handleEvent builds a VehiclePairLoadJob from the event and the controller and invokes it. RequestQueue passes an instance of the forwarder into CoroutineCache. I'm making the class implement the function type suspend (VehiclePairBannerEvent) -> Boolean, marking invoke as an override. Then the cache can take it as an ordinary suspending function of the event, and its type argument can be stated as VehiclePairBannerEvent.

I'm dropping the wrapper job and calling controller.loadVehiclePair(event) directly. VehiclePairController becomes a typealias for RequestQueue, so that method probably has to live on RequestQueue and return Boolean, since coroutineScope returns the value of its last expression and that has to match the declared return type. The coroutineScope is kept, so the call still returns only after any children started inside it finish. RequestQueue also loses its internal modifier, which is probably needed now that the typealias names it. A test should confirm that passing an event to the forwarder reaches loadVehiclePair and returns its Boolean.